The Rika interaction handler, along with many other services and mixins in the mod, is full of explicit casts that do nothing. They cast the particle registry objects to SimpleParticleType and cast the player-variables capability values to JujutsucraftModVariables.PlayerVariables, even though those values already have those types. The casts add noise, trigger redundant-cast warnings, and make readers think a type conversion is going on when it is not. The code should read cleanly without them, with no change to behaviour: the same particles, the same curse-power updates and the same syncing.

In RikaInteractHandler the particle paths cast JujutsucraftModParticleTypes.PARTICLE_CURSE_POWER_RED.get() and the other colour entries to SimpleParticleType before passing or returning them. This happens in the Rika top-up branch, in the receivingFromRika2 branch, and in resolveCeColorParticle. The capability callback does the same thing with the lambda parameter from getCapability(...).ifPresent: it casts it to JujutsucraftModVariables.PlayerVariables and only then writes PlayerCursePower and calls syncPlayerVariables. As far as I can tell, the registry objects already yield SimpleParticleType and the capability is typed to PlayerVariables. That makes every one of these casts a no-op at compile time.

The cause is not a bug. The code was simply written defensively, and the compiler flags the casts as redundant. I will drop the casts and leave the surrounding code alone. I considered the other cleanup the code seems to invite, which is collapsing the `cap = capability` local in the ifPresent lambda into direct use of the parameter. I am keeping the named local in this file, because later lines refer to it and renaming is outside the goal. I will not introduce a helper that wraps particle lookup either. The change should be purely subtractive so that review stays trivial.

The main risk is that a cast is not actually redundant. If a registry entry were declared with a wider type such as ParticleType<?>, removing the cast would break compilation. It would not change runtime behaviour silently. The compiler is therefore the check: every call to spawnRctStyleParticle and every return from resolveCeColorParticle must still type-check against SimpleParticleType. A related question is whether PLAYER_VARIABLES_CAPABILITY is declared as Capability<PlayerVariables>. If it were raw, removing the cast would fail to compile, so the build will tell me. Nothing at runtime changes, because checked casts between identical types emit no checkcast that could fail differently.

The same pattern appears across the project and should be cleaned up together. This includes DomainBarrierCreationService's colour-to-particle mapping, the capability reads in AdvancementSyncService, WeakestPlayerMobScalingService and TechniqueSelectionOverrideService, and the capability writers in ForceRandomSelectionService, GetoAbsorbOnDeathHandler, SummonEnhancementService, CurtainService, PlayerKillFameFallbackHandler, SlotKeyStatePacket and YorozuBulletTechniqueService. It also includes two mixins, CursedTechniqueOnPotionActivetick2ProcedureMixin and InfinityActiveTickProcedureMixin. In the `var` cases, dropping the cast means the inferred type now comes from the capability's generic. That inference still needs to resolve to PlayerVariables.

For tests, the meaningful guard is a successful compile with the redundant-cast warnings gone. Beyond that, existing behaviour is what should be pinned down. resolveCeColorParticle should still map colours 1, 2, 3 and 5 to blue, orange, red and purple, and any other value to green. The Rika transfer should still clamp PlayerCursePower at zero before syncing and spawn red particles on the player when receiving. No logic moves, so I expect no new test cases beyond confirming that these paths behave as they did before.